The static IP callback in the sr1041h router screen still opens its loading dialog through the old dialog helper, and it resolves its text with the terse `c.J` lookup. Sibling callbacks for PPPoE and static IP are being moved onto the shared Rx-based dialog utility and a readable string lookup. This screen should show the same loading, success and failure messages in the same places, but through the same shared path as the others, so the flows stay consistent.

Right now `StaticIpCallback.onStart` picks a message by `kind`. Kind 0 gets "loading data", and any other value gets "configuring". It passes the message to `DialogUtils.showLoading` and stores the dialog in `dialogRef.element`. When the save succeeds it calls `showSuccess` and closes the activity 500 ms later. On failure it calls `showFailure` with a message that again depends on `kind`. Every string comes from `c.J(activity, ...)`, a name that says nothing about what it does. The related handlers are switching to `RxUtils.showLoading` and `c.getString`, so this file is the odd one out.

I will swap `DialogUtils` for `RxUtils` in the import and call `RxUtils.showLoading` in both `onStart` branches. I will also replace every `c.J` call with `c.getString`, keeping the same resource IDs, the same branch conditions on `kind`, and the same 500 ms finish delay. I am not restructuring the callback, because the behaviour should not change. I need to confirm that `RxUtils.showLoading` returns a dialog type that still fits `dialogRef` and offers `showSuccess` and `showFailure`. I also need to confirm that `c.getString` exists with the same arguments. A test should check that kind 0 and other kinds show the right loading and failure strings, and that success still finishes the screen after the delay.